The cache lookup code has leftover noise: a redundant cast on the generic `get` overload, and unclear local names like `t2`, `cachedList` (it holds any item, not just lists) and a `JavaType` parameter called `map`. It should be tidied so it reads accurately, with no change in behaviour.

In `Cache`, the two-argument `get(key, clazz)` forwards to the four-argument `get` and casts the result to `T`. That overload already returns `T`, so the cast does nothing, and the method is probably still annotated `@SuppressWarnings("unchecked")` only because of it. I will drop the cast and leave the annotation alone for now, since it may still cover something else. In the file-cache-hit branch, a local `t2` starts as `t` and is replaced by the deserialized value when `typeRef` is given. It is then stored as `memCache` and returned. I will rename it to `result`. The name `t` is also used for the caught `Throwable` below, which makes `t2` even more confusing.

This is a matter of naming only. The same cleanup applies in the callers. In `RestService`, `cachedList` becomes `cachedItem`, because the cache returns any type. In `AndroidRestCache`, the `JavaType` parameter `map` becomes `valueType` in `get` and `getNoExpire`. Nothing about hit, expiry or deserialization should change. The existing cache tests should pass unchanged, and a test that a `typeRef` hit returns the deserialized value would pin down the renamed path.